Links in CMS content, such as banner targets, are sometimes meant for another app on the phone rather than for our in-app web view. Today there is no shared way to tell whether some installed app handles a link, or to hand the link over to it. CMS pages need this so that such links open in the right app instead of failing or loading as a web page.

The utility class so far holds only small helpers: device and Play Services checks, and access to shared preferences. Nothing in it tells whether a URL belongs to an external app. So I am adding a check that parses the URL and reads its scheme. A missing scheme means false. Plain http and https links also mean false, unless the caller asks to count web links, because otherwise every browser would claim them. For any other link, I ask the package manager whether some activity resolves an ACTION_VIEW intent for the URI. The context comes from AppEnvironment rather than a parameter, so callers such as adapters need not thread one through. The scheme comparison ignores case.

A matching opener takes a FragmentActivity and starts the same view intent. It should only be called after the check succeeds. Otherwise startActivity may throw, and I am not catching that. On Android 11 and later, queryIntentActivities may return nothing without package-visibility declarations in the manifest, so the manifest probably needs a look. Callers in the CMS click handling still need wiring. Tests should pin a null scheme, http with and without the flag, and a custom scheme with and without a resolving activity.